Custom views get their XML attribute arrays from a separate holder, app.core.DotsListViewStyleable, rather than from the app's generated R.styleable. That indirection is confusing. Every view should read its declared attributes straight from the app's own styleable resources, with unchanged behaviour.

Right now DotListView calls theme.obtainStyledAttributes with DotsListViewStyleable.DotsListView. It then reads index 0, the first attribute of the styleable, falling back to item_dots when it is absent. ContainerLayout and DisableSwipePager go through the same holder for their own arrays. The class already imports com.fendedex.delikatesycentrum.R, so I can pass R.styleable.DotsListView directly and drop the app.core import. The index-based reads only stay correct if R.styleable.DotsListView lists its attributes in the same order as the holder's array did. I need to check that order against the attrs declaration before trusting index 0.

Many Kotlin views use DotsListViewStyleable.X all through their bodies. For those I'll switch the import to an alias of R.styleable under the same name, so their bodies stay as they are. The Java files have no import aliasing, so they change to R.styleable directly. After that, the holder class probably has no users left. I still need to search the whole project before deciding whether it can go. A test should inflate each view with and without attributes set, and confirm that defaults such as the item_dots fallback and DisableSwipePager's false still hold.